When a GenericDialog is recreated from its saved arguments, for example after a configuration change or process restore, it loses its call id. Results are then reported with the wrong id, so callers cannot tell which request the dialog is answering. The call id should survive restoration.

Right now `callid` is set only in `newInstance`, which reads `CALL_ID` from the bundle before that bundle becomes the dialog's arguments. When the framework recreates the fragment it uses the no-arg constructor and restores `arguments`, but it never runs `newInstance`. So `callid` probably stays at its default value while `KEY_MESSAGE` and the other values are read again from `arguments`. The fix is to read `callid` again in the same place where `messageText` is read from `arguments`. Doing it there keeps it next to the existing restore logic, and I don't need to add separate saved-instance-state handling.

`getInt` returns 0 when the key is missing, which matches what `newInstance` already does. If `arguments` is null I leave `callid` as it is. A test should recreate the dialog from its arguments and check that the callback gets the original call id. Other files that depend on `callid` probably need a look.